The checkbox listeners on the account settings screen cannot be attached directly to the androidx preferences they serve. They implement a project-specific change interface that receives only a Serializable value, and they update the checkbox through an unclear method named B. I want these listeners to work as standard androidx preference change listeners. Each action should keep storing its per-user setting, keep updating the checkbox, and keep returning false.

BooleanPreferenceChangeListener currently implements app.prefs.PreferenceChangeListener, whose onPreferenceChange takes a single Serializable. Each action stores the value with SyncManager.putPrefForUser. Action 0 writes "us_mapSaveFilters". Action 1 clears the store finder search keys. Action 2 calls resetNotifications. The default branch writes "us_fabricsMarketNotifyEnable". Every branch then calls preference.B with the Boolean and returns false. Because of the custom signature, the listener only works through an adapter layer and not through the androidx API the CheckBoxPreference already belongs to.

I'll implement Preference.OnPreferenceChangeListener directly. That means taking (Preference changed, Object value) and replacing B with setChecked. I'm keeping the stored CheckBoxPreference field rather than casting the changed argument, so every branch stays as it is. The Boolean casts carry over unchanged, because androidx hands a CheckBoxPreference's new value over as a Boolean. Returning false still tells the framework not to apply the change itself. That is why the explicit setChecked call has to stay on every branch. The import of the custom interface goes away and the androidx Preference import comes in. The java.io.Serializable import is probably unused afterwards and needs a look, and so do the doc comments that still mention preference.B.

SettingsPreferenceChangeListener and SettingsPreferenceListener need the same conversion. The code that registers these listeners also needs checking so that it passes them straight to setOnPreferenceChangeListener. A test should fire a change of true and of false for each action. It should then assert three things: the expected putPrefForUser keys were written (and resetNotifications was called for action 2), the checkbox's checked state equals the value, and the listener returned false.